The backpack and car tests carry internal tracking labels that mean nothing to a reader. The class header comment starts with "J27-J31:", and each test method name begins with a label such as j27, j28, j29, j30 or j31. The girl tests have the same problem with J41-J47. These labels point to numbering that lives outside the code. They make test reports harder to scan, and they will drift as work is reorganised. The test names and header comments should describe behaviour only, using plain descriptive names, and nothing about what the tests check should change.

Today BackpackCarTest opens with the comment "J27-J31: the backpack (worn, menu and crafting, stand) and the car (placing, doors, seats, driving)." Its test methods are named j27BagIsWornOpenedWithTheKeyAndTakenOff, j27WornBagSurvivesDeathOnlyWithKeepInventory, j28StorageStaysInTheBagAndTheGridCrafts, j28OpenBagCannotBeMovedNorPutIntoABag, j29StandOpensForOneTakesBackAndDropsWithContents, j30CarBuildsOpensBoardsAndIsPickedUp and j31DrivingRamsMobsButNotAlliesAndLightsTheNight. Everything after the prefix already reads as a sentence about behaviour. The prefix is only a cross-reference to some numbering that the code does not explain.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. That gives bagIsWornOpenedWithTheKeyAndTakenOff, storageStaysInTheBagAndTheGridCrafts, drivingRamsMobsButNotAlliesAndLightsTheNight, and so on. I considered moving the labels into @DisplayName annotations or @Tag values. That would keep the numbering alive in a place where it still goes stale, which defeats the point. I also considered rewriting the names more thoroughly, but the existing wording is already clear. For the header comment I keep the descriptive part and begin it with "The backpack ...".

I need to check for collisions. Two methods share j27, two share j28, and in GirlTest two share j43 and two share j45. Once the prefix is gone, the names inside each pair still differ: bagIsWorn... versus wornBagSurvives..., storageStays... versus openBagCannot..., sheFollowsOrStays... versus stayingBesideHerOwnersYurt..., and sheLaysTheDastarkhan... versus withNoFlatDryGround.... So none of them clash.

The renames must not touch anything else. The CAR and BOARD constants keep their names and contents, because GirlTest refers to them as BackpackCarTest.CAR and BackpackCarTest.BOARD. The method bodies stay as they are, including the scripted play strings and the assertions. These are JUnit @Test methods that are discovered by reflection, and probably nothing calls them by name. Still, I should search the project for any of the old j-prefixed identifiers, for example in docs, build filters or CI test selectors, and update or remove those references.

The same cleanup belongs in GirlTest. Its J41-J47 header becomes "The girl Zhazira, her family's permission, her orders, meals and farm." Its methods lose the j41 through j46 prefixes in the same way. Other test classes that use this labelling should probably be swept too, so the convention disappears from the suite entirely rather than lingering in a few files.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and that the same number of tests run and pass under their new names. If test discovery finds fewer methods than before, I would suspect an accidental clash or a dropped @Test annotation.